When two calls run through the same AuthRetryExecutor at once, they interfere with each other's retry state. One call can reset the retried flag partway through another call's retry loop, and updates to the retry counter are not reliably seen across threads. Each call should track its own retry progress, and the shared counter should stay consistent under concurrent use.

Today `retried` is a property on the executor. `execute` sets it to false before calling `retryLoop`, and `retryLoop` sets it to false again on entry. That makes it shared mutable state. If two coroutines run `retryLoop` at the same time, one can clear the flag after the other has set it to true on success. The other's while loop would then keep retrying even though its block already succeeded. Nothing outside `retryLoop` needs the flag, so I am making it a local variable there and removing the property and the reset in `execute`. `retryCount` really is shared, because it is the retry budget across calls. I am marking it `@Volatile` so the `retryCount < retryPolicy.maxRetries` checks see the latest writes, and I am taking `mutex` for the reset to zero after a success.

The increments inside `retryWithDelay` and elsewhere still need a look to confirm they also run under `mutex`. Otherwise the locked reset gains little. I also need to check that `mutex` is not already held by the caller when the reset runs, since taking it again there would deadlock. A test should start two concurrent executions where one succeeds while the other is still retrying, and assert that each loop ends based on its own outcome.